When a user reports someone from the chat room menu and the report flow finishes, the room gives no confirmation and stays open on a chat the server has already left. It should show the report notice, the same way a block does, and then close.

Right now the report menu item only emits ChatRoomEffect.ShowReportDialog to open the report flow. Nothing comes back to the view model when that flow finishes with the chat left, so the room stays open. The fragment already gets an onActivityResult for the flow's request code 2200 with RESULT_OK. I'll have it dispatch a new ReportSent action. The view model handles that like the block path: it sets chatLeaving, then emits ChatRoomEffect.ShowReportSuccess with the current user's gender and directChat.contactName. If state.currentUser or its gender is null, it calls closeChat directly, since the notice needs the gender.

I won't call leaveChat here, because the report flow has already left the chat on the server. Calling it would send a second leave request. The existing ReportSuccessDismissed action probably takes care of closing once the notice is dismissed, but I should check that. The old menu test only dismissed the flow, so it needs to be replaced. The new test should pick reasons, close the success screen, and then wait for blockView to appear and for the chat list to come back. The block test becomes a separate test.